On the flash news tabs, if a pull-to-refresh fails (for example with no network), the "请求失败！" toast appears and the old rows stay on screen. But the list no longer behaves as if those rows are there. Tapping a row that links to an article should open that article, and tapping the "load more" footer should fail cleanly while leaving the same rows in place. Today neither is dependable after a failed or empty refresh. A failed refresh should leave each tab exactly as usable as it was before. It should also be covered by a test across the affected tabs.

In each of the flash fragments (Whole, Thrifty, Bank, Political), the handler for message 1, the refresh, assigns the result of JsonUtil.getFlashList straight into the field flashs. Only then does it check whether the list is non-null and non-empty. When the reply is bad, the adapter is not replaced, so the user still sees the old rows, but flashs is now null or an empty list. Bank's own comment says as much. The row click handlers and the load-more request probably read flashs: the item by position, and the last item to page from. So a failed refresh leaves the visible list out of step with the data behind it. The first-load branch, message 0, has the same assign-then-check shape.

The fix I want is to parse into a local first and assign flashs only when that local is non-empty. That keeps one source of truth: whatever the adapter shows is what flashs holds. I could instead restore the old value in the failure branches, or make clicks read from the adapter. Restoring adds a saved copy in every fragment. Reading from the adapter would still leave load-more with a wrong flashs. The local-variable approach touches the least and matches what the cache writes already do: FlashController.setFlashJson runs only after a non-empty parse.

One thing must move with it. The failure branches test flashs == null to decide whether to show "请求失败！". If flashs now keeps the old list, that test would be false whenever old rows are shown, and the toast would vanish. So the check has to use the local instead, and the "empty but not null" path still goes to removeFooterView(1). In Political's first load, a failed parse still leaves flashs null, so onActivityCreated still retries next time. I'll update that comment to say it now holds only because flashs is never overwritten with a bad result. The Bank and Whole comments describing the refresh also need rewording.

For the test, I'll open the fragment and visit the tabs 全部, 经济数据, 央行动态 and 政经要闻, waiting for each to load. 官员言论 and 市场播报 are probably served by the same Bank fragment with a different key, so one of them covers all three. Then I stop the server. On each tab I pull down and wait for "请求失败！". To do that I need a helper that dispatches a down, two moves and an up on the ListView, far enough to trigger refresh. Next I tap every row, offsetting positions by one for the header. The collected News_ReferUrl extras must equal exactly the rows whose referral URL is non-empty. The 全部 tab's rows don't open articles, so the test skips that loop there.

Finally I click the footer, which needs a small helper that takes the adapter's last view. I expect another "请求失败！", and the page's items must be unchanged afterwards. That pins down that neither the refresh nor load-more clobbers the list. I need imports for SystemClock, MotionEvent and ArrayList.